The bay drawing code is cluttered with explicit casts every time it reads a bay, cell, row, tier, hatch or ship-plan entry from the vessel profile or a queue. These casts exist only because the underlying lists are untyped. That makes long expressions hard to read, invites unchecked-conversion warnings, and lets a wrongly typed element slip in without the compiler noticing. I want the bay area and the other vessel canvases to read these elements as their proper types directly. The drawing, stowage matching and hatch output must stay exactly the same.

Right now BayArea builds its `bayTypeDomain` array from `VesselCache.getActiveProfile().getBayTypeArray()` and casts each entry to `VesselBayTypeDomain`. After that, every access goes through a cast: deck and hold cells to `VesselCellTypeDomain` when checking `isDrawTF()` and reading `getStowageNo()`, rows to `VesselRowTypeDomain` for row numbers and `getMoved()`, tiers to `VesselTierTypeDomain`, hatch parts to `VesselHatchTypeDomain` for `getFlag()`, and queue entries to `ShipPlanDomain` for `getStowage()`, `getIso()`, `getPortBackcolor()` and `setContainer(...)`. The same pattern appears in the bay view, monitoring and deck/hold canvases. The casts carry no logic. They only exist because the list accessors hand back raw elements.

I want to remove the cause, not paper over it. The accessors on the bay type domain (`getDeckCellArray`, `getHoldCellArray`, `getDeckRowArray`, `getHoldRowArray`, `getDeckTierArray`, `getHoldTierArray`, `getHatchArray`, `getHatchClearArray`), the profile's `getBayTypeArray`, and the queue's `getShipPlanList` need to return parameterised lists of their element types. Once they do, each call site can drop its cast and the compiler checks the element type. I could add small typed helper methods in BayArea, or suppress warnings locally, but either would leave the raw lists in place. Every other canvas would still need its own casts, and the type knowledge would still live at the call sites. Typing the lists once at their source fixes all readers together. That is why the other canvas classes change alongside this one, and it is why I still need to check that any remaining readers of these lists compile cleanly.

Behaviour must not move. Removing some casts also removes a pair of grouping parentheses. In expressions like `bayTypeDomain[k].getDeckCellArray().get(deckCellIndex).isDrawTF()`, the method chain already evaluates left to right, so the grouping changes nothing. The hatch loop needs a careful look because it reads `get(hatchPartIndex++)`. The increment must still happen exactly once per iteration, and it does, since the call is still evaluated a single time. The stowage loops keep the same `break` on a six-character mismatch, the same `substring(2, 6)` comparison for two-bay pairs, and the same `getIso().substring(0, 1).equals("2")` test.

On edge cases: with generics, the compiler still inserts a type check where an element is used. If something of the wrong type were ever put into one of these lists, it would still fail at the read, just as the explicit cast does today. The difference is that typed accessors make such insertion a compile error in most places. Any code that fills these lists through raw references needs a look, because it would now produce unchecked warnings and is where that kind of pollution could start. The bay-index lookup near the end of the class, which compares `getBayNo()` against `bayNumber[0]` and leaves the index at 0 when nothing matches, keeps that behaviour.

Beyond the accessor signatures, the list fields in the domain and queue classes should probably be declared with the same type parameters so the getters do not need casts of their own. Whatever populates them, most likely the profile loading code, should then build typed lists. I also need to make sure nothing relies on these lists holding mixed content.

For testing, the key thing to pin down is that rendering and linking are unchanged. For a known profile and queue, including a single bay and a two-bay pair, the set of container rects, their linked `ShipPlanDomain` entries, occupied flags, and background colours should be identical. Hatch bars should come from the same flag sequence, and hold rows should get the same `moved` offsets, including the empty-string-as-zero case handled by `parseIntZero`. A clean compile with no unchecked warnings in these classes is the other check.